ConditionalContent carries a full Function2 body with two kinds. Kind 0 renders state.content. Any other kind renders a labeled variant with a remembered registry and builds ComposeLambda4 kind 25. Yet nothing in the project constructs ConditionalContent, and the ContentState it reads is defined nowhere. That leaves dead, unresolvable code in a file other code still refers to. I want that unbuilt behaviour kept intact somewhere it cannot be reached, and ConditionalContent reduced to an empty class. Its name must still resolve for the one place that casts to it.

Today ConditionalContent implements Function2 and switches on classId. It unboxes obj2 as an Integer before the switch, and both branches pass shouldExecute a flag that is true unless the low two bits equal 2. Kind 0 then calls state.content.render. The default kind first remembers a Registry through ServiceRegistry2.rememberRegistry. It then wraps a ComposeLambda4(25, registry, state) in rememberComposableLambda and hands that to DateConverter.renderLabeled along with state.label and state.modifier. When shouldExecute declines, both kinds call skipToGroupEnd. No file builds this class, and ContentState is not defined anywhere, so the body cannot really resolve.

Deleting the class outright is not an option. ComposeLambda4 kind 25 still casts its second slot to ConditionalContent, so the name has to exist. I follow the pattern already used for ContentLambda2 and ComposeFunction2. The constructor and both kinds move unchanged into ConditionalContentUnbuiltKinds, which nothing reaches, and the original shrinks to an empty final class. In the moved copy, the nested lambda becomes ComposeLambda4UnbuiltKinds(25, …), so the unbuilt chain points at its own unbuilt counterpart. The empty class keeps a short header comment saying where the kinds went and why the name remains.

Other things must change alongside this. A ComposeLambda4UnbuiltKinds has to exist that takes (25, Registry, ContentState). The cast in ComposeLambda4 kind 25 has to keep compiling against a class with no members, which probably means it only casts and never calls anything. I should confirm that against the project. A check should make sure no remaining code calls the removed constructor or invoke. It should also confirm that nothing references ConditionalContentUnbuiltKinds, since that file is meant to be unreachable.